Collection lookups in the codebase still go through a project-specific `ListUtils2` helper instead of the standard Kotlin collection extensions. This is a cross-file cleanup: each call site should use the standard library directly, behave exactly as before, and drop the now-unused helper import.

In `AccountPhoneView.setError`, the code filters `error.parameters` down to the "targetCardNumber" and "targetCardHolderName" keys. It takes `.values`, passes them to `ListUtils2.firstOrNull`, and casts the result to `String?`. The helper adds nothing over Kotlin's own `firstOrNull()` on a collection, so I will chain `.firstOrNull()` after `.values` and keep the `as String?` cast, which leaves the null check and the warning-background branch as they are. The `app.utils.ListUtils2` import then goes. I am not inlining an `if (isEmpty())` check, because the standard extension is simpler and matches the other call sites I am converting.

The edge cases stay the same. If no key matches, the result is null and nothing is shown. If both keys are present, whichever value the map yields first still wins, as the comment says. A test should cover four cases: no matching key leaves the view unchanged, a single matching key sets the warning background, a non-matching key is ignored, and a non-String value still hits the cast as it does now. Other files make the same swap, and any other `ListUtils2` references still need a look.